The fractional payment step no longer builds. Its generated binding has renamed view fields, its view model has renamed its summary, loading and button state members, and the dues and quotation models now use different property names. The shared view helpers and amount formatting have also moved to one extensions package. The screen should build against these current definitions and behave as it does today. It should still show the selected dues text and the formatted quotation summary, recalculate when dues change, restore the last good choice when a request fails, and move on once a quotation is generated.

Right now the fragment reads `binding.txtDuesFractional`, `binding.txtEditEmailFractional` and `binding.continueButton`. The binding now has `priceInput` as the dues TextView, `descriptionInput` as the only TextInputEditText (which is where the email watcher belongs), and `buttonTextInput` for the continue button. `txtSummaryCoverage` keeps its name. The quotation observer writes to `quotationAmount` and `quotationId` and formats `it.RegularValue` with `toFormatSoles()`. The dues entries are read through `.text` and `.paymentCount`, and the view model is driven through `updateButtons` and `loading6.postValue`. None of these match the current definitions, so the cause is plain drift: the layout, the view model and the models were renamed, and this screen was never updated to follow.

I am doing a straight rename and not adding adapters or aliases. The layout and the neighbouring fragments have already moved. VehicularFragment and ThirdFragment now call the `formatAmount()` extension from `app.assistance.sel.question` and read `periodicidad`, so this screen should use the same vocabulary rather than keep a second set. The summary becomes `quotationSummaryAmount` from `symbol` plus `insuredAmount`, and `quotationSummary` from `symbol` plus `value.formatAmount()`. `quotationSummaryTotal` gets `periodicidad`. Dues text comes from `description`, and the dues count passed to `PlanQuotation` comes from `numberDues`.

The `setDebouncedClick` calls pass the click action positionally and drop the `onClick =` name, which probably means the helper in the new package names its parameter differently. Positional passing works either way. The loading flag changes from a LiveData `postValue` to `loading.set(validate)`, which suggests an observable field. It is set synchronously inside the user observer, which already runs on the main thread, so there is no ordering issue. I am also making `coverageFlex` non-private. The click action and listener classes receive the fragment and probably need to read the coverage, so I still need to check what `FractionalPayClickAction` and `FractionalDuesClickListener` actually touch.

The ordering constraints stay as they are. `coverageFlex` must be replaced with the activity's coverage before any `selectedDues` access. `selectedIndex` must be set to `DEFAULT_INDEX` before `refreshSelectedDues`, which returns early when the index is -1. An empty `selectedDues` list still throws at startup. I am not changing that here, only keeping the existing comment honest. In the errors observer, the order also stays the same: it restores `priceInput.text` to `selectedFractionalText`, re-enables buttons through `setDuesLoaded(true)`, turns back navigation on, hides progress, re-enables `priceInput`, and then reports the error. The generate observer likewise still re-enables `priceInput` before showing `EmitSoatFragment`.

Other places need a look too. The layout's data-binding expressions must reference the renamed view model members. The click classes may use the old binding field names. Any other caller of `toFormatSoles`, `updateButtons` or `loading6` will break once those are gone. The binding's doc comment maps `priceInput` to textView4, `descriptionInput` is declared as the binding's TextInputEditText, and that matches how I am wiring them.

A test should pin down four things. After a dues change, `PlanQuotation` carries the selected entry's `numberDues`, and `setDuesLoaded(false)` is called with back disabled. When a quotation arrives, `quotationSummary` reads the symbol, a space, and the `formatAmount()` output. When an error arrives, `priceInput` shows the previously stored description and is enabled again. When a user with a non-empty email is loaded, `loading` becomes true, and it becomes false for an empty one.